In the order details product list, the name, price or line total sometimes goes missing from a product row even when that product has the value. It seems to happen after scrolling, or whenever an earlier product lacked that field. Every row should show each field its own product has, whatever was shown before.

The adapter reuses row views through a holder. For the name, price and line total, it sets the text when the product's value is not blank. Otherwise it hides the view with View.GONE, at least for the name, and probably for price and line total as well. Nothing ever sets these views back to visible. So when a recycled row that once showed a product missing a field is bound to a product that has it, the text is set on a view that stays gone. That is the classic view-recycling bug. Quantity always has a value, so it is not affected.

The simplest fix is to reset each of these three views to View.VISIBLE just before its blank check, so each bind starts clean and only hides what the current product lacks. I'll keep the existing GONE branches. A test should bind a product that is missing the fields, then reuse that same convertView for a product that has them. It should assert the views are visible and show the right text, and that the reverse case still hides them.